On a poll post's own detail screen, tapping the poll card outside its choices still fires the "open this post" action, so it tries to open the post the user is already looking at. That tap should do nothing there. A feed card should still open its post.

PollComposite's onSetupComponents always gives the container a click handler of CallbackConsumer(postCard, 25). That is right for feed cards, where tapping the card opens the post. The same composite also draws the poll on PostDetailFragment, though, and there the same handler tries to open the post on top of itself. The cause is at setup time, so the cleanest fix is to not attach the handler when isDetailMode is set. Filtering the callback later in the consumer would also work, but it would leave a clickable container on the detail screen that does nothing. The class doc should also say the tap opens the post unless it is the post shown. Voting through the choices has to keep working on detail.

In PollKindsTest, after the comments load (api.awaitAnswers), the test should walk up from the "Which glue?" title to the nearest view with a click listener, if one exists. It then performs the click, idles the main looper, and asserts that the current fragment is still the same detail instance. After that the existing vote step runs, checking that "Hide (25%)" goes to "Hide (40%)", so the check also shows the choices still respond. The test needs the Looper and shadowOf imports, which probably should be checked.